The ImageProcess field is misspelled as imaeProcess on ChangeBackgroundActivity and PhotoSizeInfoActivity, and the typo spreads into injector methods and call sites. We want it spelled imageProcess everywhere so the code reads correctly and stays searchable.

Today both activities declare an injected ImageProcess under the name imaeProcess. Because Dagger member injection is keyed to field names, the typo also shows up in each activity's MembersInjector: the provider field, the constructor and create parameters, and the static injectImaeProcess method. The singleton component calls those static methods directly, passing imageProcessProvider.get(). Call sites such as PreProcessCodeTask and the Cut call inside PhotoSizeInfoActivity read the misspelled field too. The injectors' doc comments even name imaeProcess, and one warns that it keeps its spelling.

I'm fixing the name at its source, the @Inject lateinit field, rather than adding an alias, since an alias would leave two names for one dependency. Everything downstream has to move with it: injector names, component calls, Kotlin references and those doc comments. Other uses of imaeProcess probably exist elsewhere and still need a search. The check is that the project compiles and both activities still receive the singleton ImageProcess.